The LogoutPresenter still imports the old ErrorMessageHelper and the bare `contract.MineContract` package. The network module and the mine contracts now live under new names, so this presenter no longer compiles. It should build against the current packages and keep turning logout errors into messages for the view.

LogoutPresenter imports `com.quanoto.network.http.ErrorMessageHelper` and `contract.MineContract`. In its logout `onError` it calls `ErrorMessageHelper.getErrorMessage(e)` and passes the result to `getView().onError` when a view is attached. The session is not touched on a network failure. The helper is now exposed as `NetworkErrorMessage.ExtensionToString`, and the contracts sit under `com.fentetra.mine.contract.MineContract`. The sibling presenters (LogoutPresenter2, UploadPresenter, MineMessagePresenter, RefundApplyPresenter, RefundListPresenter) are being moved to these same names, so this one has to follow.

I only swap the two imports and the one call. I don't add a local adapter that keeps the old helper name, because that would split the codebase across two conventions. The null check on `getView()` and the untouched-session behaviour stay as they are. The method name `ExtensionToString` is unclear, but it is what the network module offers. I still need to check that it maps each Throwable type the way the old helper did. A test should feed a network exception into `onError` and check that the view gets the mapped message and that the session is unchanged.